The boolean that holds the result of the internet-connection check has a different, misleading name in each song fragment: hasData, isLoading, isReady. It should be named consistently after what it holds, so readers don't mistake it for load or data state.

In FavoriteFragment the field hasData is set from songHelper.hasInternetConnection() in onCreateView. The name suggests the fragment has loaded data, but the value only says whether the device is online. The same pattern turns up elsewhere under other names: RecentFragment uses hasData, DownloadedSongsFragment uses isLoading, and MyPlaylistFragment uses isReady. MainTabsFragment already calls it isOnline, so I adopt that name everywhere rather than invent a new one.

This is a pure rename. The value, where it is assigned and how it is passed on stay the same. Since hasData is a private field, I only need to update its uses inside FavoriteFragment. Those uses probably go to the repository or reload calls further down, and I still need to check them with the compiler. In the other fragments, comments that mention the old names, such as the one in handleCreateResult, should change too. No behavior changes, so existing tests should pass as they are. A build is the main check.